The activity shelf view leaks context menus. Every time the tile list viewer is shown again, a new context menu is built for its control, but the previous one is never released, and none of them is released when the view closes. Over a long session this piles up menu managers and native menu resources. There is also a timing problem: the panel is built later from a background job, and if the view has been closed by then, that code still tries to build widgets on a parent that no longer exists. Menus should be cleaned up properly, and a closed view should stay closed.

Right now `createPartControl` starts an "UpgradeAccounts" job, and on a worker thread that job calls `parent.getDisplay().syncExec(...)` to run `createAEShelfView(parent)`. Further down, each time a canvas viewer is set up, a fresh `MenuManager` is created for `canvasViewer.getControl()` with `setRemoveAllWhenShown(true)`. Nothing keeps a reference to that manager, so when the same control is set up again the earlier manager is simply dropped without `dispose()`. `dispose()` on the view only disposes `_activityPanel` and never touches any menu manager, so every one of them outlives the view.

My fix is to keep a map from each viewer `Control` to its current `MenuManager`. Before I make a new manager for a control, I remove the old one from the map and dispose it, then store the new one. In the view's `dispose()`, after the panel is disposed, I dispose every manager still in the map and clear it. I key on the control and do not keep one global field, because more than one viewer control may carry a menu at the same moment. A single field would let one control's setup tear down another control's live menu. With the map, a control's menu is replaced only when that same control is shown again.

For the job, I look up the `Display` once on the UI thread in `createPartControl`, while `parent` is known to be alive. I use that saved display for `syncExec`, because calling `parent.getDisplay()` on a disposed widget throws. Inside the runnable I return early if `parent.isDisposed()`, so closing the view before the job finishes no longer leads to building widgets on a dead parent. The map is only ever touched inside the UI-thread runnable and in `dispose()`, so a plain `HashMap` with no locking is enough.

One edge case is that a disposed control might stay as a key in the map until the view itself is disposed. That is harmless, because the view's cleanup still reaches its manager. A test should check several things. Showing the same viewer twice disposes the first manager and leaves exactly one entry. Two different controls each keep their own manager. Disposing the view disposes every manager and empties the map. Disposing the parent before the job's runnable executes means `createAEShelfView` is never called.